The friends request code, like much of the app, reaches its shared helpers through a scattered set of older names. There are separate emptiness checks for strings, collections and JSON arrays, and several spellings for the localized-string lookup. The base activity, the prepared-statement wrapper and the run-state accessors are also reached under names the rest of the app is moving away from. This makes the code harder to read and keeps the rename half-finished. This file should use the same names as the rest of the app, and every request it builds and sends must stay exactly as it is today.

Right now this class calls AppUtils.hasText for strings, hasItems for the past-device-token sets and hasEntries for the JSONArray of runs to share. Localized text comes through AppUtils.getString. The sign-in-expired prompt is queued through ActivityHelper.queueActivityRun with a RouteAction. The share-time reset goes through DbStatement.getCached, and the active run id and run state are read from AppState. The neighbouring files are being moved onto the same vocabulary at the same time: localize replaces the lookup everywhere, MeterBaseActivity replaces ActivityHelper, and a single isNotEmpty replaces the emptiness checks. If this file stays on the old names it either stops compiling once they go, or it keeps a second vocabulary alive.

The approach is a straight rename with no change in logic. For emptiness I use isNotEmpty overloads on String, Set and JSONArray. I don't keep three differently named checks, because the point is one name that the reader doesn't have to map to a type. Before relying on it I still need to confirm that each overload matches the old helper. For strings that means null and the empty string both count as empty, and I need to check whether the old hasText treated whitespace-only as empty. For Set, null and size zero count as empty. For JSONArray, null and length zero count as empty. If any of them differs, the rename quietly changes behaviour.

The behaviour that depends on these checks is specific. sendRequest only builds the URL and connects when the identity token has text. prepareRequestJson adds deviceToken only when the push token is non-empty. It sends deviceRunUUID when the run has a UUID, and otherwise it sends appInstanceIDEncoded, when an instance id exists, together with deviceRunID. The comment, like and stop-sharing requests choose between runUUID and runAppInstanceIDEncoded the same way. The sign-out path, the past-tokens path and the channel registration path all attach pastDeviceTokenArray only when the set is non-empty. getPastDeviceTokens merges the current token into the stored set only when both have content. The shareRuns request is prepared only when the run array has entries. Every one of these must branch exactly as before.

The prompt for an expired sign-in now runs through MeterBaseActivity.queueActivityRun, with an ActivityRunAction whose run receives a MeterBaseActivity. SignInManager.signOut and the AppAlertDialog constructor are passed that activity, so I have to check that they accept a MeterBaseActivity. AppState.getActiveRunId and getRunState become RunModel calls, and DbStatement becomes SqlStatement with the same step and resetAndDeactivate calls. I expect all of these to be one-for-one with the old ones, but I should confirm that by looking at them.

Elsewhere, the other callers of the old names need the same update: FriendsManager, the settings and news activities, and whatever else still uses them. The old helpers can probably be deleted once nothing calls them. The localization keys themselves, such as SignInExpired, SignInExpiredMessage, SignIn, Cancel and FriendsCommentOnAWorkoutMessageFmt, stay the same, so no string resources change.

A test should fix the JSON this class produces for representative inputs. Run it with an empty token, a null token and a real token. Cover a run with a UUID and one without. Use an empty past-token set and a populated one, and an empty run array for shareRuns, which should send nothing. It should also check that sendRequest does not connect when the identity token is empty. Then the rename can be shown to leave the wire format unchanged.